The template list has two display bugs that show up after scrolling, when RecyclerView reuses holders. The "已到底部" footer spinner animates only in the first footer holder that gets bound; any other footer holder shows a frozen icon. Also, a template with an empty title keeps whatever name the recycled cell showed before, so the left or right card ends up with another template's title. Every footer should animate, and an empty title should show a blank name instead of a stale one.

Right now the footer branch of the bind code casts the loading icon's drawable to AnimationDrawable. It starts that drawable only when the adapter-level `loadingAnimStarted` flag is false, then sets the flag. The flag belongs to the adapter, but the drawable belongs to each holder's ImageView. So once one holder has started its spinner, any other footer holder created later never gets `start()` called. My fix is to ask the holder's own drawable whether it is running and start it when `isRunning()` is false. I will still set `loadingAnimStarted` to true, since other code might read it. That needs a check. Keeping the adapter flag and resetting it somewhere would not work, because it can never track more than one holder.

The title bug is a recycling problem. For both the left and the right item, the name is set, with fake bold, only when `temp.getTitle()` is not empty. Otherwise the TextView keeps the previous text. I will add an else branch that sets the name to an empty string, so every bind path writes the field. I will not reset the fake-bold styling in the empty case, since it has no visible effect on empty text. I will also update the comment that says an empty title leaves the view unchanged.

For tests: an item with a null or empty title bound into a holder that previously showed a titled item should display an empty name, on both the left and right sides. Two distinct footer holders should both report their drawables as running after binding. Rebinding a holder whose animation is already running should not restart it.